On the frame screen, the listener for children added to the frame casts each child to the old sticker item type and hooks an old touch-up callback. It needs to work with the current sticker view type, so that letting go of a text sticker redraws the frame view.

FrameChildListener's onChildViewAdded casts every added child to sticker.StickerItem and calls setOnDecorateViewTouchUp with an f_2 in mode 5. The frame screen now builds its stickers from sticker.StickerView; FrameFragment's imports are being moved to the sticker package as well. So the cast and the callback both point at the wrong type. f_2 is gaining TextStickerListener, and in mode 5 its onStickerReleased calls invalidate on the fragment's frameView. Passing it through StickerView's setTextAndStickerViewSelectedListener therefore gives a redraw on release. I am not adding a separate listener class, because f_2 already serves as the shared dispatcher for these callbacks.

The cast stays unconditional. The class comment still warns that any view that is not a StickerView throws ClassCastException, so only the type named in it changes. A test should add a StickerView to the container, release a sticker, and check that frameView is invalidated.